When selling is restricted to certain hours, the "next available from" time in the message can be wrong. This happens when a range falls after midnight but still belongs to the current business day. The comparison that picks the next range should respect the business-day adjustment, as the sorting already does.

Today the hours in SellingRestricted are sorted with compareTo(other, businessDayAdjustment), so ordering follows the business day. The filter that chooses the next range does not. It checks hour.from > time on the raw clock values, and the comment says the comparison is done without adjustment. With a business day that runs past midnight, an early-morning start such as 01:00 counts as earlier than an evening time such as 22:00, so a range that really comes later in the same business day is skipped. Or a different one is reported.

I want the comparison to match the sort. I apply adjustByBusinessDate(businessDayAdjustment) to both hour.from and time before comparing, and I update the comment to say the comparison uses the adjustment. I keep the null check on from. Tests should cover a time in the evening with a range starting after midnight inside the same business day, plus a case where no adjustment applies, to confirm the plain result.